Every API callback that extends the raw ApiModelResultCallback has to override onApiSuccess(ApiResult, Object) and cast the result and data itself before handing them to its real handler. The callbacks should receive correctly typed results and data directly, so the compiler checks the types instead of unchecked casts.

Today CityListCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) does nothing except cast the Object to List<CityModel> and forward it to handleCities. The other callbacks follow the same pattern: they cast to List<ChapterModel>, List<StudentClass> and other lists, and some also downcast the result to UserAlbumResult or ApiListResult. Only the raw List type is checked at runtime, so an element mismatch would fail later, far from the cast. I plan to parameterize the base class by result type and data type. Each callback then declares both and implements onApiSuccess with the typed signature directly. The forwarding method goes away and the handler becomes the override itself.

For CityListCallback that means ApiModelResultCallback<ApiResult, List<CityModel>>, with handleCities renamed to onApiSuccess. The body, including the null and empty check, stays as it is. The base class still needs a look: it must declare the generic parameters and a typed abstract onApiSuccess, and whatever parses the response has to produce the declared types. Any callers of handleCities under the old name also need updating. A test should confirm that a typed list reaches onApiSuccess and that a null or empty list still changes nothing and does not start location.